The ad config provider presents values like the config URL, SDK version and ad config as always present, though they can be missing until a config has loaded. It should report them honestly and read naturally from Java. The helpers that build ad unit paths and placement keys must keep working, with unchanged output.

Today `buildAdUnitPath` and `buildPlacementKey` reach the provider through the `LorronoAdSdk.tagManagerConfigProvider` property and then call `getPlatform()`. Elsewhere, for example in the cookie jar, the same provider is already reached through `LorronoAdSdk.getTagManagerConfigProvider()`. Because the provider interface is moving from Kotlin properties to explicit getter functions, I want one access style throughout. So both helpers here should call `getTagManagerConfigProvider()`. Whether that accessor behaves the same as the property before the SDK is initialised still needs a look.

`getPlatform()` stays non-null in the new interface, so neither helper needs new null handling. The extension property `platform` would also work, but an explicit call matches the surrounding code better. The output must not change. `__PLATFORM__` is replaced with the platform string as before, and a null publisher still prints as "null". Tests should pin the key "pub_android_home_top" for placement "top" and category "home", and should check the full ad unit path substitution.